Several helper classes use cryptic short names that make the code hard to read. In the HTML image getter these are a constructor parameter `t`, a scale factor `wi`, and a centering offset `j`. Similar names like `o`, `paras` and `bo` appear elsewhere. These should become descriptive names so future maintainers can follow the image-scaling and centering logic without guessing. Behaviour must stay exactly the same.

In HtmlImageGetter the constructor takes `t` and stores it in the `textView` field. When a loaded bitmap is wider than the TextView's current width, the ratio maxWidth / resource.getWidth() is kept in a local called `wi`. That ratio multiplies both dimensions to give `w` and `h`, which go to setBounds and scaleBitmap. In the drawable's draw method, the horizontal leftover space is held in `j`, and half of it is the x offset that centres the bitmap. None of these names says what the value means. I'll rename them to `textView`, `scale` and `spare`. Naming the parameter `textView` means it shadows the field, but the assignment already goes through `this.textView`, so that is fine.

This is purely cosmetic. The arithmetic stays as it is, including the float-to-int casts and the integer division `spare / 2`, and so does the `maxWidth > 0` guard. I'm keeping `w` and `h` because they read clearly next to setBounds. The same cleanup applies to GlideImageLoader (`o` becomes `path`), ToolUtils (`paras` and `bo`), and AppPrefs, where the literal 0 mode becomes Context.MODE_PRIVATE. Nothing new needs testing, but existing image scaling and centering should behave exactly as before.